Activities that Robolectric tests build and set up are never taken down once the test finishes. They keep running into the next test, along with whatever listeners, polling or session state they registered. In HotChatTest, one test already tears down its own controller by hand so the square's message listener stops, but no other test does anything like it. Every activity a test starts should be finished when that test ends, in every test class that builds activities. That way leftover screens cannot leak into later tests or make them flaky.

Right now each home-area test other than HotChatTest's calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. These screens do real work. They are polled through UserJobs.await, register IM listeners after UserSession.connectRongIM, and publish match orders. A screen left alive can keep acting after its test has passed. HotChatTest shows the author already ran into this: it keeps its ActivityController and calls pause().stop().destroy() at the end of the test, commenting that the message listener goes with it. That cleanup lives in the test body, so it is skipped whenever an assertion fails first, and no other class has it at all.

Copying that hand-written teardown into every test would repeat the same weakness in more places. I want the activity to be created in a way that records it, and then an @After method that winds down everything recorded. HomeJobs is already the shared helper for these tests (row, listed, startedBy), so it is the natural home. It gets a build method with the same overloads as Robolectric.buildActivity: class only, and class plus Intent. That method returns the ActivityController and remembers it. A matching closeAll takes each remembered controller through pause, stop and destroy, then clears the list. Because build still returns the controller, the call sites stay the same except for the receiver, and the Robolectric import can go.

Edge cases follow from how the activities are used. Some tests build several activities in one method. LobbiesTest, for example, opens the category screen and then the list screen from its Intent, so closeAll has to handle more than one. Order probably matters little, but tearing down in reverse order of creation is the cautious choice. A controller may already be past some lifecycle stage, or an activity may have finished itself, so each step of closeAll should tolerate that rather than throw and leave the rest standing. The list must be cleared even if one teardown fails. HotChatTest keeps its existing @After that resets LocalImServer next to the new one. Its inline teardown goes away, since closeAll now covers that activity. JUnit does not promise an order between two @After methods, so neither one should depend on the other.

Every test class that builds activities this way needs the swap and the @After hook, and the not-yet-reviewed test files probably need it as well. The thing to check is that no test leaves a live activity behind. After closeAll, each controller that was built should be destroyed and the registry should be empty. A later test in the same class, such as the second lobby test in LobbiesTest, should not be affected by listeners left over from the one before it.